The app keeps its last-load times for the activity feed, handbooks and help desk in shared static fields on FrontEngine that are only numbered (timestamp1, timestamp4, timestamp6). Reading EventActivity or the fragments, you cannot tell which screen a number belongs to without tracing the preference key written next to it. That makes the refresh-interval logic easy to misread and easy to break by using the wrong field. Each field should have a name that says which screen's load time it holds. Caching and refresh behaviour must stay exactly the same.

In EventActivity's background load, FrontEngine.timestamp1 is set in four branches: a forced refresh, a missing eventCacheFile, an "IS_APP_CLOSED_POSTS" value of "YES", and the stale-cache branch where the difference from calendar exceeds FrontEngine.refreshIntervalMillis. Each time it gets calendar.getTimeInMillis() and is then saved under AppConstants.DATE_LOAD_ACTIVITY_FEED. In the remaining branch the field is loaded from that same preference, with a default of 0, and copied into lastFetch for the age check. ActivityFeedsFragment uses the same field with the same key. HandbooksFragment uses timestamp4 with DATE_LOAD_HANDBOOK, and HelpdeskFragment uses timestamp6 with DATE_LOAD_HELP_DESK.

The problem is only the naming. A bare number says nothing about which screen the value belongs to. The one thing that ties timestamp1 to the activity feed is the preference key next to it. Someone editing the handbook code could pick up timestamp1 by mistake, and it would compile and quietly mix up two screens' refresh windows. I want names that state what each field holds: activityFeedLoadTime, handbookLoadTime and helpDeskLoadTime.

I'll keep this a pure rename of the static fields and change nothing about how they are used. The code hints at a bigger cleanup. In this method the field is written and then read back within the same branch, so a local variable would do here. The value is also always mirrored into preferences, so the static might not be needed at all. But I haven't checked whether anything outside these load methods reads the statics, so removing them is a separate question that needs a look first. Another option is to store the times in a map keyed by preference key. That adds churn and loses the compile-time check that a plain named field gives me. A rename keeps the change mechanical and easy to review.

Behaviour needs care in only one place. EventActivity and ActivityFeedsFragment share one field and one preference key for the activity feed, so both must move to the same new name. Otherwise the two screens would track separate in-memory values while still writing the same stored key. Nothing else changes. The default of 0 when the preference is missing still makes any real current time exceed the interval, so a fetch still happens. The check is still a strict greater-than against refreshIntervalMillis. The "errorConnection" sentinel in the help desk path and the "IS_APP_CLOSED_POSTS" handling are untouched.

Beyond the five call sites here and the matching ones in the three fragments, I have to rename the declarations on FrontEngine. Other files use these fields as well, so I'll search the whole project for every use of timestamp1, timestamp4 and timestamp6. The numbering suggests there are probably other numbered timestamp fields for other screens. I'll check whether they exist and whether they should get the same treatment, so the naming ends up consistent rather than half done. The preference keys stay as they are, so values already stored on users' devices keep working.

A test should show that nothing observable changed. After a forced refresh or a first load with no cache file, the value stored under DATE_LOAD_ACTIVITY_FEED should equal the in-memory field. With a stored time newer than refreshIntervalMillis, the cache path should be taken. With an older time, or no stored time at all, a fetch should happen. The same checks apply to the handbook and help desk keys. Above all, the build must compile with no remaining reference to the old names.